Background work runs on an in-house thread helper, com.belrazo.util.ThreadHelper. The project also carries the blankj utilcode library, which offers the same task, executor and cancel API. Background and scheduled work should run on that shared library, so there is one threading utility to maintain and not two copies that can drift apart.

In this Kotlin class, flushTask is a ThreadHelper.Task<Boolean>. Its doInBackground only returns true, and onSuccess calls postEvents. start() schedules it with ThreadHelper.executeByCpuAtFixRate at 300 and 300 in TimeUnit.SECONDS, then adds the Foreground listener. Other callers use the same pattern: BinderFragment, ShareFilesTask, BizConnectionHelper, the mention classes and StoragePermissionCallback. They use the Task subclass plus executeByCpu, executeByIo, executeBySingle, executeByCpuWithDelay and cancel. ThreadUtils from com.blankj.utilcode.util exposes those same names, so the move is a swap of import and qualifier in every caller, not a rewrite onto coroutines or plain executors. The blocks I edit keep the same delays, rates and pools.

I still need to check two things against the library. Its Task must declare the override signatures used here, such as a non-null Boolean from doInBackground, and its onSuccess must be delivered on the main thread as before. The kdoc says a second call to start() schedules the flush again. That needs checking too, because ThreadUtils may refuse to resubmit a task that is already scheduled. A test should confirm that postEvents fires on each fixed-rate tick.